The market test class's comments still cite journey labels like "J19 to J22" and "J21". Those labels mean nothing to a reader of the code now. The comments should describe the market tests, and point to other tests by their real method names, so they stay readable and accurate.

The class Javadoc on SmarketActivityTest says "J19 to J22" before explaining that the market is reached from the play tab. The helper list, which puts up a listing the way the app's send screen does, says "J21 drives that screen itself." These J-numbers are probably left over from an old numbering scheme for user journeys. A reader can't map them to anything in the code. The other files being changed probably drop the same labels. I'd rather name the test that does the work than keep a number that needs a lookup table.

So the class comment keeps only its description of how the market is reached. The list comment names listsOneContractedPersonAtOnePriceAndAnotherByAuction, since that is the test that drives the send screen. I still need to confirm that this method exists under that exact name. Only comments change, so behaviour stays the same, and no new test is needed. The suite just has to keep compiling and passing.